The project keeps its own EXIF-orientation helper in PictureUtil while the easemob ImageUtils library already offers the same reading of picture rotation. That leaves two copies of one behaviour to keep in step. The rotation lookup used when cropping should come from one shared place, and the duplicate should go.

PictureUtil.readPictureDegree opens the file with ExifInterface and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and returns 0 for anything else. On an IOException it logs the error and returns 0. CropImageActivity calls it when it has a non-null path. PictureUtil already imports com.easemob.util.ImageUtils, and that class probably offers an equivalent readPictureDegree. So I delete our copy and its ExifInterface import, and point CropImageActivity at ImageUtils.readPictureDegree, swapping that file's import too.

The null-path guard in CropImageActivity stays, so a missing path still gives 0. I still need to check that ImageUtils treats unknown orientations and read failures the same way, returning 0 instead of throwing. I also need to search for any other callers of PictureUtil.readPictureDegree, since those would break. A test should cover each orientation (90, 180, 270), an untagged image, and an unreadable path, and expect 0 for the last two.